Registration crashes when the server answers a request without a usable body. This happens in both the role/status check and the step that reads the session cookie. The app should not crash in that case. It should show the usual error message and stop that step.

Both Retrofit callbacks in RegisterActivity call response.body() and use the result straight away. The first one builds a JSONObject from getData(). The second one checks getCode() == 0 before reading the SESSION_ID header. When the call completes but there is no parsed body, body() is probably null; an error status code is one likely cause. The first callback then throws a NullPointerException inside a try block that, according to its comment, only handles JSONException, so it is unclear whether anything catches it. The second callback has no guard at all. In both cases the app crashes.

I'll check body() for null at the start of each callback. On null, I show ToastUtils.showShort with R.string.error_message, the message the other failure paths probably already use. In the first callback I return early. In the second I put the existing code-0 branch under an else-if, so nothing past the toast runs. I prefer an explicit check to catching broader exceptions, because a wider catch could hide real bugs. A test should feed in a successful call with a null body and assert that a toast appears, that nothing crashes, and that role_type and SESSION_ID stay unset.